The settings screen test checks only that tapping "Terms and conditions" and "Policies" points the web view at the terms and privacy URLs on the local test server. It never checks that those URLs actually serve anything. A missing or mis-served page therefore goes unnoticed, and a user would see a blank or error screen. The test should also confirm that each link returns the right HTML page, so the links are known to work end to end.

Today showsProfileTogglesHidingAndOpensTheLinks clicks R.id.terms_conditions and R.id.policies. It asserts only that loadedUrl(), read from the shadowed web view, equals the terms.html and privacy.html addresses on the test server. Robolectric's web view never fetches anything, so the URL string could be right while the server returns 404, plain text or an empty body. That gap is why the test can pass even when the legal pages do not work.

I'll add a small static helper, page(url), that opens an HttpURLConnection to the URL. It asserts a 200 response and a content type of "text/html; charset=utf-8", then decodes the body as UTF-8. It fetches over HTTP the same way the web view would, rather than reading a resource file straight from disk, so the assertion covers the server's routing and headers too. After each click I'll assert that the body contains the expected title tag, "Terms of service" and "Privacy policy". Checking titles, not whole documents, keeps the test stable when the wording changes. The test method must now declare IOException. The exact content-type string is strict, so the test server probably needs to serve these pages with that header; I still need to check that it does, along with the title text in the pages. Nothing closes or disconnects the connection explicitly, which is acceptable in a test.